In the DSL date functions, KC_PastQuarter() called with no argument does not resolve to a quarter the way the other past/future functions do when their count is omitted. It should default to a count of one. On the test's base date of 2024-05-15 that means '2024-Q1', so the empty form behaves consistently instead of failing or being left untouched.

Right now the PastQuarter entry in DateFunctionReplacer calls Integer.parseInt(param) directly and negates it before handing it to DateParseUtil.getQuarterOffset. When the DSL has KC_PastQuarter() with empty parentheses, param is empty, so parseInt throws. Other functions already cope with this: in the existing test, KC_PastDay() resolves to '2024-05-14' and KC_FutureMonth() to '2024-06', both one-unit offsets. So those variants probably go through a shared helper, count, which turns a missing parameter into 1. PastQuarter seems to be the odd one out. I'll switch it to count(param) rather than add its own empty-string check, so every variant keeps one rule for defaults. I still need to look at whether count also handles quoted values like '3' the way the kc_pastday('3') case suggests.

For the test, I'll append KC_PastQuarter() to the existing DslPreProcessTest input with base date 2024-05-15. The expected output gains '2024-Q1', one quarter back from Q2. The existing KC_PastQuarter(2) case still yields '2023-Q4', which confirms explicit counts are unchanged.